The heart-rate time picker in AddHrDataActivity is built through single-letter calls on MaterialTimePicker and its Builder (d, b, c, a, m). Nobody can tell from these what the picker is set up to do. The code should use the library's named API so the 24-hour format, the preset hour and minute, and the confirm handler are readable and match the other record screens.

TimeRangeSelectedLambda creates a MaterialTimePicker.Builder and calls d(), b(hour), c(minute) and a(). It then attaches TimePickerConfirmListener through m(). These names say nothing. From the matching fixes in the cholesterol, BMI, blood-sugar and blood-pressure pickers I read them as setTimeFormat(TimeFormat.CLOCK_24H), setHour, setMinute, build and addOnPositiveButtonClickListener. Two of those screens already mix setHour and setMinute with the bare d() call. That tells me the named methods exist and the swap is one-to-one.

I replace each call with its named form and import TimeFormat. The picker should still come up in 24-hour mode. It should be preset to the hour and minute of activity.record's recordTime, and it should fire TimePickerConfirmListener when the user taps OK. The show call and its tag stay as they are. The listener probably reads the picker through single-letter accessors too, the way BmiDateClickListener used n() and p(). It still needs a look and may need to switch to hour and minute. A quick check should confirm the preset time, the 24-hour clock, and that confirming writes the chosen time back to the record.